The split-number reset in SplitNumberPresenter no longer fits DataSyncHelper. The helper now takes a standard RxJava subscriber of Long values, so the presenter's subscription fails to match. The reset should subscribe the way the helper expects and still report success or errors.

Right now the presenter calls `subscribe` on `splitRequestManager` and passes an anonymous subscriber of the unclear type `e.k<Any>`, with `onNext(aLong: Any?)`. DataSyncHelper's entry point is `subscribeToUpdates`. It takes an `rx.Subscriber<Long>` plus a `resetOrder` flag, and the rest of the helper uses plain RxJava operators. A `Subscriber<Any>` cannot stand in for `Subscriber<Long>` because Java generics are invariant. So I will subclass `rx.Subscriber<Long>`, call `subscribeToUpdates`, and narrow `onNext` to `Long?` rather than try to adapt the old type. I still need to check which `resetOrder` value this call passes.

The handlers keep their behaviour. `onCompleted` stays empty, so the loading dialog still depends on `onNext` or `onError` to hide it. `onError` still calls `showSplitNumberResetError`, and `onNext` still passes the value through `(aLong as Number).toLong()` into `onSuccess`. That cast is now redundant but harmless, so I am leaving it. A test should check two things: a Long emitted by the helper reaches `onSuccess` unchanged, and an error leads to `showSplitNumberResetError` on the view.